The emoji listener for the forum topic input panel reaches the panel's listener through static accessor helpers on ForumTopicInputBottomPanel, not through the panel itself. The listener should use the panel's own state directly. Picking or deleting an emoji must still be forwarded to the panel's listener when one is set, and dropped when none is set.

Right now InputPanelEmojiListener passes each board event to the panel's listener through ForumTopicInputBottomPanel.getForumBottomPanelListener(panel). It calls that accessor twice per event, once for the null check and once for the call. The other panel helpers, the click listeners and the image pick listener, are moving to direct field and method access on the panel. So mForumBottomPanelListener becomes public on the panel, and this class should read panel.mForumBottomPanelListener directly. That keeps all the helpers consistent and lets the static accessor go away.

Behaviour must stay the same. onSendEmoji still forwards the emoji URL to onSelectEmoji, onRemoveEmoji still forwards to onRemoveEmoji, and both still do nothing when the listener is null. I keep the double read instead of caching it in a local, to match the sibling classes. It is single-threaded UI code, so that is fine. I still need to check whether anything else calls getForumBottomPanelListener before I remove it. A test should cover both events, with a listener set and with none.